In single player, the cuff links between players disappear after a resync. When a player logs in, when someone dismounts a cuffed passenger, and after the periodic or cooldown-triggered refreshes, the server sends a clear message followed by one link message per cop–prisoner pair. On an integrated server the links are gone afterwards, so the leash/link rendering vanishes and the server's own record of who is leading whom is emptied too. The resync should leave every current pair linked, both on the client and in the server's state, in single player and on dedicated servers alike.

Each resync path in VehicleSeatHandler does the same two things. It sends CuffLinkMessage.CuffClearMessage, to the logging-in player or to everyone. Then it iterates the static passengers map and sends a CuffLinkMessage for each pair, built from the two entity ids. On a dedicated server that order is fine because the client has its own copy. The comment I want to leave explains the single-player case: in one process, the client's handling of the clear empties this very map. So by the time forEach runs, passengers is already empty, nothing gets re-sent, and the server has also lost its pairs.

The fix is to snapshot passengers into a new HashMap before sending the clear, and then iterate the snapshot. There are four sites: the login handler, the dismount path after passengers.remove, the update path guarded by `if (!update)`, and the cooldown block that plays the sound. Each gets the same treatment. I could move the clear into the client handler differently, or send the links before the clear. But the client handler is shared with the dedicated case, and reordering would break the clear-then-rebuild meaning. A local copy is the smallest change that keeps the message order intact.

Edge cases follow. In the dismount path the copy has to be taken after passengers.remove, so the dismounted pair isn't resent. The login path keeps its null checks on p and t while iterating the copy. The copy is shallow, so the entities are the same objects and the ids are read from the same instances. One thing the copy does not fix: once the clear has emptied passengers in-process, it only gets refilled if the client's link handler writes into the same map. I still need to check that CuffLinkMessage's handler repopulates passengers, or the server state stays empty.

A test should play this through the launcher. Cuff a player and lead them with an empty hand, so passengers maps cop to thief. Then trigger one of the resyncs, for example a dismount of some other passenger or a login. After it, VehicleSeatHandler.passengers.get(cop) should still be the thief.